In the admin activity tests, two tests for the broadcast screen's user search each repeat the same setup, step for step. That setup opens a new broadcast, opens the search panel, picks the user search, types a name, waits out the typing pause and then waits for results. Because it is copied, any change to how that screen is reached has to be made in both places, and the two copies can drift apart. I want the setup written once and shared, with the name to search given by each test, and with both tests keeping exactly what they check today.

Right now `anAppPageRowOpensNothingFromItsInfo` and `aNewSearchShowsOnlyItsOwnResults` both begin the same way. Each adds the external "sdcard" dir, because the screen asks for all-files access on R+. Each then opens `AdminBroadcastActivity` through `R.id.btn_new_broadcast`, taps `tv_type`, calls `slideIn()` and taps `btnUser`. After that, each sets `etSearch` to "sara", idles the main looper for one second for the typing pause, and waits until `clipboardAdapter` has items. Only after that do the two tests go their own ways. One lays out `rvList`, clears the search and switches to `btnAppPage`. The other searches "reza" and waits for u3. The same kind of duplication is probably being removed from the other legacy-screen tests at the same time, so this should follow the same pattern.

I'll pull the shared part into a private helper that takes the search name and returns the screen once users are found. I'm passing the name in, not fixing it to "sara", because the helper's whole job is "search for X until something shows up". A later test may well want a different name, and the call site then reads clearly. I considered a JUnit `@Before` instead, but it doesn't fit. Other tests in this class open different screens, and a setup method would run this setup for all of them. The helper keeps the wait on `getItemCount() > 0` inside it, so every caller starts from the same settled state. The follow-up steps, such as the second search with its own idle and wait, stay in the tests because they differ.

No test behaviour should change. Both tests should still pass with the same assertions, and nothing in production code is touched. I'll write a short doc comment on the helper saying what state it leaves the screen in.